In the room API interface, two method names are swapped. The GET call that returns a user info bean is named voiceMatchOut, and the POST call that returns a plain object is named getVoiceUserInfo. Callers reading the names get the wrong request. Each name should describe what its endpoint actually does.

Today `voiceMatchOut` is a GET that returns `BaseBean<UserInfoRespBean>`. That is a read of the voice user's info, not the act of leaving a voice match. Meanwhile `getVoiceUserInfo` is a POST that returns `BaseBean<Object>`. That fits an action like leaving a match, which has no payload worth typing. Both take only an `@Url` string. Because of that, the compiler catches a caller that picks the wrong one only where the return type is used. I am swapping the two names so each one matches its HTTP verb and return type. I am not changing the annotations or the return types, because those look right for what each endpoint does.

Since the names trade places, every caller of either method probably resolves to the other method after the swap. Some calls will still compile, but then they hit the wrong verb or get the wrong type. Every call site needs a look, so that the user-info fetch and the match-out call each point at the right method. A test should check that `getVoiceUserInfo` issues a GET and parses `UserInfoRespBean`, and that `voiceMatchOut` issues a POST.